The base class for script commands (walks, transfers, messages, menus, camera moves and so on) is called `Unit`. That name says nothing about what the class is and reads like a map or army unit. It should carry a name that says it is a script command, used the same way everywhere it appears, so readers of Sprite, GameScreen and MapBuilder can tell what is being passed around.

Right now `Unit` holds only a `kind` and a `running` flag. The javadoc says running is set when a command starts and cleared by GameScreen.releaseCallback, and a batch goes on once none of its commands is running. Transfer, SimpleCommand, MoveUnit, ItemEntry and Message all extend it. In Sprite, the `command` field, `setStateWith`, `placeUnit` and `finish` hold one and hand it back through `game.releaseCallback` before calling `advanceQueue`. The name is the only problem. Because sprites are entities on the map, "unit" next to them is easy to misread. I am renaming the class to `ScriptCommand` and leaving its fields and constructor as they are. I am not adding an interface or a wrapper, because every caller already treats it as a plain base class with `kind` and `running`.

No behaviour changes, so the work is all references. That covers the subclass `extends` clauses, the Sprite fields and parameters, the GameScreen statics, parameters and casts (including `enterScene((ScriptCommand) null, 74)`), MapBuilder's `command` and `set`, ScriptMenu, and the varargs `row` helper in MapJobsTest. The other files that change still need a look for leftover mentions. Names like the local `unit` and the subclass `MoveUnit` can stay. The existing MapJobsTest batches should pass unchanged, and that is enough to show the rename did not alter behaviour.